The subscription screen looks up its layout, toolbar title, back icons, toolbar colour and every toast and dialog string through bare integers instead of named resource references. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The screen can then show the wrong text or icon, inflate the wrong layout, or crash with a missing-resource error. It is also impossible to tell from the source which string or icon is meant. Every lookup should name its resource, so the screen keeps working as resources change and the code can be read and maintained.

Right now FullSubscribeActivity passes literal integers wherever it needs a resource. OnLayoutId returns 2131492902. OnToolBar sets the title from 2131821305 and the navigation icon from 2131623936. showUIError uses 2131623936 again and sets the title colour from 2131099700, while showUIFinish uses 2131623937 for the icon. The same pattern covers the error title used in orderError and the purchase-failure toast, the success toast shown after finish(), the membership header text, the subscription type label, and both AlertDialogs: the retry dialog and the incomplete-purchase dialog with its OK and cancel buttons. The behaviour is correct only as long as each number happens to match the current build's resource table.

The problem is that these IDs come from resource compilation. Adding a single string or drawable anywhere can renumber the rest, and a hardcoded value then quietly points at a different resource or at none. Nothing catches this at compile time, and a reviewer cannot see from the source what text or icon the user will get. Switching to R.string, R.mipmap, R.layout and R.color references makes the compiler resolve each one by name. A rename or deletion then fails the build instead of shipping a broken screen.

I have to map each literal to the resource it currently resolves to, and the mapping has to be exact. The two toolbar icons are distinct: 2131623936 is the dark back arrow, ic_back_dark, used in OnToolBar and on the error page, and 2131623937 is ic_back_light, used once content has loaded. Swapping them would put a dark arrow on a dark header or the reverse. The error strings are also close neighbours. The single value 2131820964 is iap_error_title and is used as a dialog title, as the default message in orderError, and as the failure toast. iap_error_reset_content, iap_error_reset and iap_error_no are separate strings, and iap_error_no is shared by both dialogs' negative buttons. The rest follow the same pattern: vip_title, vip_membership, vip_OK, vip_type, the iap_complete_* trio, colorAccent, and activity_full_subscribe. I keep getResources().getColor as it is, because changing colour API calls is a separate concern.

I could have kept the numbers and added comments naming each resource, but comments drift just as the numbers do and the compiler would still check nothing. Symbolic references are the only option that removes the fragility.

The same literal-ID pattern appears in other classes, including EditLabraryFragment, AuthorDetailActivity and ABatchChapterDlg. Those need the same treatment for the effort to mean anything, and that also covers @BindView annotations and the style passed to the Dialog constructor. Annotation arguments must be compile-time constants, so R.id only works there if the class sits in a module whose R fields are final. That probably holds for the app module, but it still needs a look. I also need to confirm that R is imported or in the same package in each touched file.

For verification, the project should build cleanly, which already proves that every name exists. Beyond that, a check on the subscription screen should confirm the layout inflates, the toolbar shows the VIP title with the dark back icon initially and the light one after data loads, and the error view switches the title colour to colorAccent. Triggering orderError with a null message should show the error title text, and the two dialogs should show the intended title, message and button labels.